Script parsing and several neighbouring classes are full of redundant casts, such as wrapping getProperty or tokenizer nextToken results in (String), that compilers and IDEs flag as unnecessary. They add noise and warnings. The wanted outcome is cleaner code with fewer warnings and exactly the same behaviour.

In the Script factory code, the value of p.getProperty("FIELDS"), each token from the StringTokenizer and the SCRIPT property are all cast to String before being trimmed or concatenated. getProperty on Properties and nextToken on StringTokenizer already return String, so these casts do nothing at runtime. They only trigger "unnecessary cast" warnings. I am removing them so the expressions read directly. The same kind of cleanup is going into TmplReader, TmplMgr and Fld, so the warning sweep covers the whole project and not just this one file.

I am keeping the casts on retval.id, such as (String) retval.id in toUpperCase and tm.addScript. They look like they might matter, because id may be declared as Object, and that declaration still needs a look before touching them. The tokenizer loops, the bAppendID suffix logic and the null check stay as they are. No behaviour changes, so the existing tests for loading scripts and linking fields should pass unchanged. A clean compile with fewer warnings confirms the cleanup.